Several server-side tests each carry their own copy of the same helper. It runs a service call in a committed transaction by lazily registering an @AbsTransactional bean in the Spring context and calling it. The duplication is noisy and easy to let drift. Every test should instead share one common way to run a call in a committed transaction, with the same behaviour as today.

Right now SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest, LabelDeliveryNoteTest, CloseBatchTest, ExportPurchaseOrdersTest and probably others each declare a nested InTransaction class. It is annotated @AbsTransactional(doCommit = true) and has a generic run(Callable). Each test then casts Main.applicationContext to GenericApplicationContext, registers the bean under the class name if it is missing, fetches it and calls run. The bean has to come from the context so the transactional proxy wraps the call. A plain new InTransaction() would skip the commit semantics, which is why the pattern is so verbose. Since TestServer is already the shared test fixture every one of these tests imports, I'll give it a single static inTransaction(Callable) that owns the registration and proxying once.

Each test then just calls TestServer.inTransaction with its lambda and drops the nested class and the imports it needed: Callable, AbsTransactional and GenericApplicationContext. Callable stays where something else still uses it, such as ExportPurchaseOrdersTest's run wrapper, which simply delegates. Lambdas returning null for void work keep doing so. The helper must still register the bean only once per context, because tests in one JVM share the context, and it must pass exceptions through unchanged. The existing tests are the check: they should pass as before, which shows the call still commits and the following queries see its rows.